StoreItemBinding2 and the other view binding classes implement an unclear interface, v1.a_2, whose root accessor is named b(). Code that expects a standard androidx ViewBinding cannot use them. They should be real ViewBinding implementations, so that generic binding helpers and readers can treat them uniformly.

Right now StoreItemBinding2 implements v1.a_2 and overrides b(), which returns the ConstraintLayout rootView. The file already imports androidx.viewbinding.ViewBindings for view lookups. The root accessor sits behind an odd name, though, and a reader has to guess that b() means "get the root". The androidx ViewBinding interface defines exactly one method, getRoot(), which returns a View. So the clean fix is to implement ViewBinding directly and rename b() to getRoot(). A wrapper or adapter would keep a_2 alive for no benefit.

The same swap has to happen in every binding class: InterstitialAdBinding in Kotlin, then LanguageItemBinding, MissionAdBinding, SearchBinding, PrivacyBinding and the rest. Any caller that invokes b() on these bindings probably needs to switch to getRoot() too, and that still needs a look across the project. Once nothing implements a_2, it may be removable. A test should check that the object from StoreItemBinding2.getRoot() is the same rootView instance.